In the distribution (dağıtım) flow, when a retail location is already blocked by another product, scanning a different product there should only show the toast "...perakende lokasyonuna koyulamaz. Lokasyona ait '180' kodlu ürün mevcut". It should not open a dialog. This should hold even if another retail product assigned to the same area has no warehouse stock. That product should not be treated as freeing the area, and no quantity dialog should open.

The test now scans 93000021104 into a retail area whose physical-area products include the blocking product with code 180. The expected result is the "150 Kodlu ürün '104' perakende lokasyonuna koyulamaz" toast. I want to cover the case where the same area also lists a second retail product, urunId 170, whose depoStok is 0. I build it by copying fizikselAlanUrunler entry 7 as id 9 and setting stock to zero on urunler 170. The blocking check probably walks the area's products and decides at some point whether the area counts as occupied. A zero-stock product that comes after the blocking one must not overwrite that decision. Otherwise the code falls through and opens the amount dialog as if the area were free. The fix belongs in the check itself, so that an earlier "occupied" verdict stays in force. Skipping zero-stock products everywhere would be the wrong fix.

The test should pin down two things. The toast text stays exactly the same, and ShadowDialog.getLatestDialog() is null afterwards, so no dialog opened. The following case still has to pass: a retail area holding only a non-retail product remains free, so scanning 93000022105 and entering a quantity keeps working.